The recent-files list view keeps its FileHistory reference in a field called "utils" and exposes it through setUtils. That name hides what the object is and makes the view harder to read. It should be named for what it holds, the file history, with the single caller updated to match.

HistoryView holds a FileHistory in a field named utils, set through setUtils. The long-click listener uses that field to call removePath for the tapped entry before dropping it from the adapter. FileHistory.showDialog builds the view and passes itself in through setUtils. No behaviour is wrong. The name just suggests a generic helper when the object is really the history store. I am renaming the field to history and the setter to setHistory. That matches the type and sits alongside the other setter, setDialog. I considered passing FileHistory through the constructor instead, which would make the field final and close the window where a long click hits a null reference. That would change the constructor signature, though, and I want this to stay a pure rename.

The only call site I know of is FileHistory.showDialog, and it switches to setHistory. I still need to search the project for any other setUtils callers, since they would stop compiling. No test is needed beyond building the project.